Each Robolectric test class that drives the app against the stubbed servers sets up the same things by hand. It forgets the router, starts the stub API server with /links.json, and closes the app run and server afterwards. New test classes for the main screen's jobs and for web pages need that same setup. They also need the update service pointed at the stub server before the app is created. The setup should be shared so each class doesn't copy it.

Today LinksTest holds its own lifecycle. An @Before calls forgetRouter() and startApiServer("/links.json"). An @After closes the AppRun (built on File("target/screens-links")) and stops the StubServer. The main-jobs and web-pages tests would have to repeat this exactly. The main-jobs tests also check the update offer, so they need ConfigCenter's "hotfix_base_url" set to the stub server's port before the app starts. A copied @Before could easily leave that out in one class and not another.

I'll move this into a JUnit ExternalResource named ServedApp, which takes the screens folder name. It holds the AppRun and the server. before() forgets the router, starts the server and sets hotfix_base_url. after() closes the run and then stops the server, the same order LinksTest uses now. A rule is better than a base class here because the test classes already share a runner and annotations, and a rule composes without inheritance. In LinksTest I replace the fields and the @Before/@After with @get:Rule val served. To keep the existing tests untouched, `run` becomes a getter onto served.run. Its `run` is created at construction just like the old field, so timing doesn't change. LinksTest should behave as before. The new MainJobsTest and WebPagesTest use the same rule, with an update-offer test that pins down the hotfix URL wiring.